The home screen needs two things from the binding of its tab layout. One is the box around the tab strip, under the name the home screen calls it. The other is a way to inflate the fragment_home layout straight from a LayoutInflater. Neither exists today, so the home screen cannot build or reach its tab area through this binding.

Today HomeTabBinding is an abstract ViewDataBinding. It stores tabLayout, linearLayout and viewPager from its constructor and offers nothing else. The home screen refers to the box around the tabs as tablayout_box, but the binding only has linearLayout, a LinearLayoutCustomColor. There is also no static entry point, so callers cannot obtain a binding for fragment_home. I will add a getTabLayoutBox accessor that returns linearLayout. I prefer that to renaming the field, because other code probably still reads linearLayout. I will also add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_home, no parent and no attach. That matches the inflate helpers the sibling bindings are gaining, such as the ones in SettingsSectionBaseBinding and FragmentDefaultBinding.

This needs imports for LayoutInflater, DataBindingUtil and it.iol.mail.R. One caveat: DataBindingUtil returns whatever binding class is generated for fragment_home. If that class is not a HomeTabBinding, the cast fails at runtime, so I still need to check the mapping. A test should inflate the layout through this method and assert that a HomeTabBinding comes back. It should also assert that getTabLayoutBox returns the same view as linearLayout.